The screen-walking harness splits the `clicks` system property on every comma. That makes it impossible to click a button whose label contains a comma, such as the email prompt's "Yes, send me emails". Users need a way to write such a label as a single click. Also, when the requested button is missing, the run currently stops with no explanation, and it should say which click was missing and on which screen. The fake VR core package should also report a version name.

Today the `clicks` property is split on a plain comma, and each non-empty piece is queued. A label like "Yes, send me emails" turns into two clicks, "Yes" and " send me emails", and neither matches a button. I want commas written as \, to stay inside a name. A split on a lookbehind that skips a comma preceded by a backslash does this, and then each piece has \, turned back into a plain comma before it is queued. I prefer this to picking a different separator, because existing click lists that use commas keep working unchanged. A label that ends in a literal backslash right before a separator can't be written this way, but that seems unlikely.

When no matching view is found, the loop just returns. It should first print the pending click from `clicks.peek()` and the screen number, using `screen - 1`, when the queue isn't empty, so a silent early exit becomes readable. Separately, the stub vrcore PackageInfo has no versionName, and the app probably reads it, so I'll give it "1.0". A test should check that an escaped comma yields one click that contains a real comma.